The boolean setter used by the habit UI holds its flag as a type named d0_2, and its casts use that name too. The name says nothing about what the object is: the snapshot-backed mutable state that Compose gives back from mutableStateOf. Other parts of the codebase are getting readable names for the same runtime types, such as the composer, the remembered-value sentinel and composable lambdas. This class should refer to the state type by that same readable name, so that call sites like the date/time field and the nav controller agree. Behaviour must not change.

BooleanSetter is a Function0 that keeps a flag and a variant. Its invoke switches on the variant, casts the flag, writes either Boolean.FALSE or Boolean.TRUE through setValue, and returns Unit.INSTANCE. Variants 0, 2, 4 and 5 write false. Variants 1, 3 and 6 write true, and so does the default branch. The written value never depends on the current state, so repeated calls give the same result. The flag's type today is d0_2, an opaque name. In the picker composable it is the object produced by mutableStateOf(Boolean.FALSE, structuralEqualityPolicy), and the same type backs the nav controller's current entry.

The fix is to rename the import, the field type, the constructor parameter type and every cast to SnapshotMutableStateImpl. This is a pure rename. I am not restructuring the switch, for example by collapsing the variants into a single boolean or dropping the redundant casts. The variant numbers are probably used elsewhere, since the picker passes 6 and 7, and changing the shape would turn a mechanical change into a behavioural one. The constructor's argument order stays flag then variant, so existing constructor calls keep compiling apart from the type they cast to.

The rename has to land everywhere the old type appears at the same time. That covers the picker code that casts remembered values before building BooleanSetter, DatePickerAction's field and both of its constructors, the UI callback lambda that sets an offset, and the nav controller field. Any remaining references to d0_2 in files not listed still need a check, because a missed import will fail to compile. A test should pin down the mapping from variant to value. In particular, 6 writes true and 7 falls to the default and also writes true. Invoking one setter twice should leave the value unchanged.